Across the app, `findViewById` results are still cast by hand, e.g. `(Toolbar)` and `(DrawerLayout)` in `MainActivity.onCreate`. Now that the method is generic, these casts are redundant noise and get flagged as warnings. They should go everywhere, with no change in behaviour.

In `MainActivity.onCreate` the toolbar and the drawer layout are fetched with explicit casts before being handed to `setSupportActionBar` and to the `ActionBarDrawerToggle`. The casts were needed when `findViewById` returned a plain `View`. The generic signature infers the type from the assignment target, so the cast adds nothing. The same pattern appears in the scan activities, the gesture activities, `BaseFragment` and several fragments that call `view.findViewById` or `root.findViewById`. I'm dropping the cast in all of them together so the codebase stays consistent.

Inference only works when the call has a typed target, such as a variable, a field or a method argument. Where the result is used inline, as with `((FrameLayout) root.findViewById(...)).addView(...)` in `BaseFragment`, the cast has to stay. The compile SDK and support library versions probably already provide the generic form, but I still need to check that.

Behaviour is unchanged, so no new test is needed. A clean build with no new warnings, plus a quick launch to see the toolbar and drawer toggle still work, pins it down.